The Parcelable creator for the pinned-threads section header item is a class called D6m, a name that says nothing about its purpose. Readers have to chase it down to learn what builds this item from a parcel. It should have a descriptive name that ties it to the header item, with parceling behavior left as it is.

Right now InboxUnitPinnedThreadsHeaderItem exposes a static CREATOR of type Parcelable.Creator that is a new D6m(), imported from package X. The name is unclear, so nothing at this call site shows that the class builds pinned-threads header items from a parcel. I'll give the creator class a name that follows the usual ItemName plus Creator pattern, InboxUnitPinnedThreadsHeaderItemCreator, still in package X, and update both the import and the CREATOR field. The field name and its Parcelable.Creator type stay the same, so Android's reflective lookup of CREATOR keeps working.

The creator class itself has to be renamed, along with its file. Every other reference to D6m needs a search and an update too. I also want to confirm that no ProGuard or keep rule lists the old name. The behavior should not change at all. A round-trip test that writes a header item with some pinned threads to a Parcel and reads it back through CREATOR should get back an equal mPinnedThreads list.